In the hotel search screen, tapping a city in the recent search records does not make that city the destination again. Records are always handled as hotels. Picking a recent city should fill in the form's destination and close the search, the same way a city hit does.

At present onReserveRecords in HotelSearchActivity takes the record id, puts it in a bundle together with hotelParam, and goes down the hotel-detail path. It does this whatever kind of record was tapped. City searches are saved as records too, so a city record ends up treated as a hotel id. The user never gets the destination back.

I load the SearchRecord through the dao and check its type against the hotel string. If it is anything else, I build a CitySearch from the record's id, name and type and pass it to the existing onItemClick, then return. Routing it through the city-hit handler, instead of writing a second way to set the destination, keeps the two paths the same. That handler probably also manages the record list and closes the screen. Hotel records keep the current bundle path.

The test searches "京", picks 京都 from the results, then picks 大阪 from the hot cities so the destination differs. It then reopens the search and checks that the records hold only 京都. Tapping that record must finish the search and set the destination back to 京都.